Both event-detail presenters build the Google geocoding URL by hand, each with its own copy of the endpoint and address encoding. Every other Google Maps URL is built in one shared place. Geocoding should be built there too, so the endpoint and encoding stay consistent.

Today EventDetailMapPresenter and EventDetailViewPresenter each join a hard-coded geocode endpoint with URLEncoder.encode(address, "UTF-8") and an API key. The map presenter uses googleMapApiKey and the view presenter uses placeApiKey. The duplication is the problem. Any change to the base URL or the encoding has to be made twice, and these two strings sit apart from the URL builders in ApiManager. Those builders already use getBaseUrl() and a shared encode() helper. I'll add a geocode builder to ApiManager next to the Places builders. The key is a parameter, not AppConstant.API_KEY, because the two callers pass different keys and I don't want to change which key each one sends.

After that, both presenters call the builder and drop their java.net.URLEncoder imports. The view presenter's comment about the encoding failing inside the outer catch is no longer accurate, so I'll reword it. I should still check that encode() handles spaces and symbols the way URLEncoder did, and that getBaseUrl() ends with a slash. A test should pin down that an address containing spaces and an ampersand encodes correctly, and that the key is appended unchanged.